Several tests in the patient list suite overlap heavily. Each logs in, waits for the patient download, and walks through flows that other tests already cover. The online favourite case and the offline favourite case both sign in the same doctor, and one settings test opens the settings screen from the button before it gets to what its name says it checks. The suite should cover the same behaviour in fewer, more focused tests, so it runs faster and is easier to maintain. Each test name should describe what that test actually checks.

Today, favouriteCheckboxIsStoredShownAndReachesTheService logs in as "drfav" and clicks cb_favorite on the "Leela Menon" row. It waits for the download, then checks three things: the toast shows dialog_favpatients_success, the stub records TRUE for P5001, and the checkbox stays ticked. The next test, aFavouriteChangedOfflineGoesWithTheNextUpload, clears NetworkFlags.offlineMode and NetworkFlags.networkOverride and logs in as the same user. It then drops the active network through the shadow ConnectivityManager to cover the offline path. Both tests pay for a full login and download just to reach a state where a tick goes to the service.

I want one test that does the online tick first and then continues into the offline scenario. Simply deleting the online test would lose its toast, stub and checkbox assertions. Keeping both would repeat the setup. Merging works because the online tick runs right after login, under the flags the offline test already sets, before the network is removed. The new name should say it covers both halves. One thing I still need to check in the offline part: that its later assertions on the stub's favourites and checkbox states still hold with P5001 already marked true. It probably ticks a different patient, but I should confirm.

The settings test currently clicks b_settings and then bt_menu_pat_settings, lands on SettingsScreenActivity, goes back, and only then opens the old-patient tab's menu. Its real point is that the inactive tab's options menu offers menu_oldpat_settings. I'll cut the button round trip and rename the test to describe the menu check. tappingARowOpensThatPatientAndCachesItsPhoto adds a slow photo-caching path through DetailViewActivity. Its navigation is probably close to what the grid's tile test does, so I'll drop it. I still need to check whether the settings button path, the AppState.physicianEmail assignment and the photo cache are exercised anywhere else. If not, dropping them is a deliberate reduction, not a free one.

Once those tests are gone, the ListView, TextView and AppUtils imports become unused and should go. AppState stays, because it is still imported. Whether SettingsScreenActivity and DetailViewActivity are referenced elsewhere in the class needs a look. The same trimming applies in the sibling test classes: a looped wrong-credentials check in the login tests, redundant settings checks in the grid and change-password tests, and a trailing stray comment. I'm also correcting two doc comments that describe fields and names inaccurately: downloadType in PatientListHandler, and what patientList and sessionCache hold in AppState.

The merged test must still pin the success toast text, the stub's TRUE entry for P5001, and the checked checkbox, before the offline half runs. The renamed settings test must still show that switching to the old-patient tab exposes menu_oldpat_settings in the options menu. The exit-dialog test that follows it keeps its bt_ok check unchanged.